The shared empty-list constant on RegularImmutableList2 is called `a`, which tells readers nothing. Call sites across the codebase use it as a fallback empty list. We want it renamed to a self-describing name so that code using it reads clearly and is easier to maintain.

In this task, when each of the four futures (songs, playlists, albums, artists) fails with an ExecutionException, the code falls back to RegularImmutableList2.a, which is the shared empty immutable list. The name `a` hides what the value is. Each reader has to work out that it means "empty list", and in other places the comments even have to explain it. The fix is a pure rename of the field to EMPTY. I am not adding a helper such as an of() factory at each site. A plain rename keeps the same singleton instance and the same behavior, and it keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the other call sites, and the same cleanup probably covers names like CollectCollectors2.a and AsyncFunction3.a. Comments that still say RegularImmutableList2.a need a look too. The leftover `int unused = ImmutableList2.d` reads look odd, but I leave them as they are. A test should check that a failed future still yields an empty list for each category, so the root entries behave exactly as before.